Button label text in our Compose screens takes its color from separate, differently named constants in different packages, such as ButtonTextColor and ButtonLabelColor. The labels should all draw from one shared theme palette, so they stay consistent and a palette change reaches every screen.

In ComposeContentLambda, the default branch of invoke() draws a Text with a fixed string resource, a 16sp custom font, and color set to ButtonTextColor from app.ui.theme. FoodComposeLambda draws a similar Text in its branch 2, at 18sp, with ButtonLabelColor from app.theme. These are two separate definitions of what is meant to be one role, "text on a primary button", so a palette change has to be made in each place and the two can drift apart. I'll point both at FitiaColors.onPrimary from the shared theme package. That name says which role the text plays, not which widget it sits in. Renaming either local constant would still leave two sources.

The remaining branches (0 through 2, the glide call, the font and the size) stay as they are. Only the color source and its import change. I still need to check whether anything else uses ButtonTextColor or ButtonLabelColor before deleting them. I also need to confirm that onPrimary matches the old value, or that any visible difference is intended. A screenshot test of the else branch's label color would pin this down.